Several activities carry throwaway locals that only hold a value for one use before it is returned, tested or passed on. Examples are a Boolean flag checked once and an Intent reference read once. This is noise that makes simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In SelectContactActivity, the phone-number loop stores the result of _PhoneNumbers.contains(...) in a boxed Boolean called existsphone and tests it once. onCreate stores getIntent() in a local named in only to read the "type" extra. Neither name adds meaning, so I fold each expression into its single use. The "type" extra can still be null when the caller leaves it unset, and it is still handed to the adapter unchanged, so the existing comment stays true. Dropping the boxed Boolean also removes a pointless unboxing step. Beyond that, the behaviour does not change.

I am making the same kind of cleanup in the preference getters and Intent launches in sibling classes, so the style stays consistent. I am not reworking the repeated getColumnIndex/getString calls in the loop. That would be a separate change. No new test is needed. Any existing check that selecting contacts still fills the list without duplicates, and still reads the "type" extra, should pass as before.